The theme colour constants such as telneTecError and telneTecPrimary use lowerCamelCase, which breaks Kotlin and Compose naming conventions for top-level Color constants and probably draws lint warnings. They should follow the PascalCase convention, and every screen and form that uses them should compile against the new names.

This file pulls telneTecError from the theme package and uses it as the text colour of the delete-product confirm label. Since the theme colours are being renamed to PascalCase to match the Compose convention for top-level colour values, this file has to follow. The fix is a plain rename: switch the import and the single use in productFormsDeleteButtonContent to TelneTecError. The string resource and the composable's signature stay exactly as they are. I'm not adding deprecated aliases under the old names, because a clean break lets the compiler find every leftover reference.

Many other files refer to these constants too: the post, event, location and common form files, EditGroupScreen, and probably the theme definition itself. Each of them needs the same rename, including Background, CardBackground and Primary wherever they appear. Nothing changes at runtime. A successful build, with no unresolved references to the old lowercase names, is the real test.